On devices with no mobile radio, or whenever one of the two network lookups comes back empty, the screens show the "no connection" toast and skip the alternate background, even when Wi-Fi is up. A connected device should get the second background. The toast should appear only when neither Wi-Fi nor mobile is connected.

In RAJG_Bg_Main the check first requires both mWifi and mMobile to be non-null, using a non-short-circuit &. Only after that does it ask whether either one isConnected(). getNetworkInfo can return null for a network type the device lacks, such as TYPE_MOBILE on a Wi-Fi-only tablet. When that happens we fall into the offline branch, even though Wi-Fi may be connected. Simply relaxing the outer test to | is not enough, because the inner mWifi.isConnected() | mMobile.isConnected() would then throw on the null object. So I loosen the outer guard so that either object being present is enough. Inside it, each object gets its own null check with && before isConnected(). A null network therefore just counts as not connected.

The same pattern sits in RAJG_Bg2_Activity, RAJG_Bg3_Activity and RAJG_StartActivity, so they need the same treatment. The stale comments that describe the old both-required rule also need rewriting. I'll keep the existing | between the two results, since both sides are now null-safe. A test should cover three cases. With Wi-Fi connected and mobile null, second_bg is applied and no toast appears. With both null, the toast appears. With one network present but disconnected, the toast still shows and nothing crashes.